The backend-driven SDK tests each carry the same scaffolding: the Robolectric runner and the LoadingWebView shadow config, a Calls recorder, a fresh SdkBackend pointed at by the SDK before each test and stopped after it, a resumed Activity, and small helpers for building the ad activity that showAd launched and for tapping a view. DspAdsTest, AnalyticsTest and CoreManagerTest each repeat this. It should live in one shared place, so new backend tests get it for free and a fix only has to be made once.

Today DspAdsTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = Host.LoadingWebView.class). It holds a Host.Calls(false), starts SdkBackend.start().pointSdkHere() and builds a resumed Activity in a @Before, and stops the backend in an @After. Its show helper calls ad.showAd(activity), pulls the next started intent from shadowOf(activity), and builds a RewardedAdActivity from it. It also has a private tap that dispatches an ACTION_UP MotionEvent. AnalyticsTest and CoreManagerTest copy the setup and teardown nearly word for word and build the started ad activity the same way. AnalyticsTest also inlines the tap.

I'll pull this into an abstract base class in dortanex.tech that carries the runner and shadow config. It exposes calls, backend and activity as protected fields, owns the before and after hooks, and offers startedAdActivity() and a static tap(View). I choose inheritance over a JUnit rule because the fields are used directly all over the test bodies. Subclassing keeps those references unchanged, and the runner and config annotations are picked up from the superclass.

DspAdsTest then extends the base. It keeps listened and failureOf, and show becomes showAd followed by startedAdActivity(). The imports for Intent, MotionEvent, the JUnit lifecycle annotations, RunWith, Robolectric, Config and SdkBackend all drop out.

I should check that no subclass still defines its own setUp or tearDown, and that nothing else in these files references the removed names. CoreManagerTest keeps its own CoreManager field. Field initializers run before the inherited @Before, which is the same order as before. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved: one backend per test, always stopped afterwards, and the ad activity built from the real started intent.